MessageListFragment is wired to a set of helper objects (for nickname handling, message recall, chat-list mapping, account-state mapping, list-state combining, scrolling, initial loading and touch forwarding) that no longer match the helpers the chat sender code actually provides. Some of those helpers also implement interfaces with unclear names, so they cannot be handed to LiveData's map. The fragment should build again and use the current helpers. Its behaviour must stay the same: same chat lookup, same deduplicated account state, same recall flow, same scroll, load and touch handling.

Today the fragment builds its MessageController with a RandomNicknameAction and sends recalls through a RevokeSendTask. It maps the chat list with ChatListMapper, maps account info with AccountStateMapper, combines the list state through MessageStateCombiner and VoiceStateCombiner, and observes with ChatListObserver and MessageListObserver. It also attaches MessageScrollListener, launches InitialLoadJob and forwards touches with TouchMoveForwarder. The helper classes the rest of the code now offers for these roles have other names, so every one of these call sites has to point at its counterpart. The swaps are VipUserSelector, RecallMessageJob, ChatFinder, ListFilterMapper, ListStateCombiner, ListStateMapper, CurrentChatSetter, MessageListUpdater, ChatScrollListener, InitListDataJob and ListTouchHandler. The constructor arguments stay the same at each site. RecallMessageJob, for example, still receives currentChat, revokedMessageId, message, recallDone and null.

The two mappers need more than a rename. ChatFinder and ListFilterMapper currently implement m.a_2 and m.Function, interfaces with unclear names, so the fragment cannot use them as mapping functions. I switch both to androidx.arch.core.util.Function. That is the single-method interface LiveData's transformation API is built around, and it gives each class a known apply method. The classes are generic in I and O but implement the raw interface. Rather than trying to make the raw type fit map's signature, I instantiate them as ChatFinder<Any, Any> and ListFilterMapper<Any, Any> and pass a reference to apply. The Kotlin map then gets an ordinary function value. I also considered wrapping each one in an inline lambda, but the method reference keeps the logic in the mapper classes, where it already lives.

Touch handling has a similar mismatch. TouchObFrameLayout.setTouchAction only accepts a () -> Unit, and ListTouchHandler probably returns a value, so I loosen both the stored field and the setter to () -> Any?. The layout only invokes the action; I expect it never reads the result, so widening the return type should not change any caller. I still need to check the other users of setTouchAction to be sure.

A few points need care. The account state goes through distinctUntilChanged, so whatever ListFilterMapper returns must have sensible equality. Otherwise every account update would recombine the list, which the nearby comment says the code is meant to avoid. CurrentChatSetter and MessageListUpdater are wrapped in Observer(...), so they must be usable as function values of the matching type. I have to confirm that before compiling. The observers are still registered with viewLifecycleOwner, and that part does not change.

Tests should pin down four things. ChatFinder must pick the chat matching the fragment's chat from an emitted chat list. Repeated account updates that map to the same filter state must not re-emit. A recall must send the packet with a job carrying the revoked message id and the completion callback. A touch on the touch_ob layout must still reach the list handler. A smoke test that opens the fragment and scrolls, to trigger ChatScrollListener and the initial load job, would cover the rest of the rewiring.